Reading a photo's rotation from its EXIF orientation tag in BitmapUtils goes through a separate ExifReader helper. We want the platform's own EXIF support to do this instead, so that the extra reader can go away. The rotation results must stay the same for every orientation value.

BitmapUtils has two paths that find a rotation in degrees: one from an InputStream and one from a file path. Both build an ExifReader, read the "Orientation" attribute as an int, and map 3, 6 and 8 to 180, 90 and 270. Any other value, including the mirrored ones, gives 0. The path variant catches any Throwable, prints it and returns 0, and its comment says a missing file also yields 0. I want to switch both to android.media.ExifInterface. Its getAttributeInt needs a default, and I pass 0 so that a missing tag still lands in the "no rotation" branch. I use the fully qualified name so it cannot clash with other imports.

The stream constructor of ExifInterface only exists from API 24. I still need to check the minSdk. Once nothing else uses ExifReader, its class and import probably go in other files. A test should feed images with orientation 1, 3, 6, 8, a mirrored value and no tag. It should also use a missing path to confirm that 0 comes back.